Tapping a Play Store link in the Google Define page opens the store app, but the page behind it also tries to load the market link and ends up broken. Once the store has the link, the page should stay as it was. Separately, the looked-up word should keep the user's casing, and only the search query should be lowercased.

In shouldOverrideUrlLoading, a market link starts an ACTION_VIEW intent and then returns false. False tells the WebView to load the URL itself, so it also tries a market:// address it cannot handle, even though the store already has it. Returning true after startActivity succeeds tells the WebView the link is handled. If no store app exists, ActivityNotFoundException is caught and the code falls through to the existing path, so the link still reaches the WebView. I will make the same return-value fix in the sibling web view activities that copy this block.

In the Google Define branch, word is reassigned to its lowercase form before the query is built. That changes the field for any later use, which still needs a look. I will lowercase it only inside the appendAll call. A test should check that a market link returns true when a store app exists and does not when it is missing. It should also check that the query is lowercase while word keeps its original case.